BundleMetaModel builds controllers itself by calling each controller class's no-argument constructor through reflection. The project already has a standard default controller factory, so this duplicates it and can drift from how controllers are made elsewhere. The meta model should hand out the shared default controller factory and no longer act as its own factory.

Right now BundleMetaModel implements both ConfigurableMetaModel and ControllerFactory. Its getControllerFactory returns this, and createController reflectively calls getDeclaredConstructor().newInstance() on the requested class. Any InstantiationException, IllegalAccessException, InvocationTargetException or NoSuchMethodException is wrapped in an IllegalArgumentException. That is a private copy of controller creation. DefaultControllerFactory in the impl.controller package is the one the rest of the code should share, so I drop the ControllerFactory interface from this class, delete createController along with the InvocationTargetException import, and have getControllerFactory return a new DefaultControllerFactory. I also update the class Javadoc to say its controllers are the default ones.

Returning a fresh instance on each call is cheap, as long as DefaultControllerFactory keeps no state worth sharing. I still need to check that. I also need to check whether it makes controllers the same way, and with the same error behaviour, as the reflective code did. Callers that catch IllegalArgumentException may depend on that. Anything that cast a BundleMetaModel to ControllerFactory will now fail at run time, and anything that called createController on it directly will now fail to compile; both have to go through getControllerFactory(). A test should check that getControllerFactory() returns a DefaultControllerFactory, and that it yields a working controller for a class with a no-argument constructor.